The field in CommonToolMainAty that holds the preview-service URL prefix is called `mFormat`. That name suggests a format string, but the value is a plain prefix with the tool image value appended to it. Rename it so the name says what the value is, matching the same field in the document viewer activity.

Right now `mFormat` holds a fixed URL string ending in `furl=`. When the response carries a non-empty show_data, the response is parsed into `commonToolBean`, and `webView.loadUrl` gets `mFormat` concatenated with `getTool_image()`. No formatting call ever touches it, so the name misleads anyone reading the code. The doc comment above the field already calls it a prefix. I'll rename it to `previewUrlPrefix`. A constant would also work, but I'd rather keep the field as it is and change only the name, so behaviour stays the same. OpenWordAty has the same field and gets the same rename, which keeps the two activities consistent.

The field's only use I can see in this class is the `loadUrl` call, so the rename is contained. I should still search for other references in case a subclass uses it. The URL string and the show_data guard stay exactly as they are. The loaded URL is identical, so there is no new behaviour to test. At most, a check that the WebView receives prefix plus tool_image would confirm nothing changed.